The level tile row builds its horizontal arrangement from `OffsetKt.Start`, an odd, unclear reference instead of the public Compose `Arrangement` API. Sibling UI code has the same problem. Row layout should use the standard start arrangement so the code reads clearly, stays on supported API, and behaves the same as before.

In `LevelTileLambda2`, the row measure policy comes from `RowKt.rowMeasurePolicy`. It is given `OffsetKt.Start` as the horizontal arrangement, `Alignment$Companion.CenterVertically` as the vertical alignment, the composer, and the flag value 48. Where `OffsetKt.Start` comes from is unclear. The level picker row and the moves box have the same kind of reference: `OffsetKt.SpaceBetween`, typed as `FlowRowOverflow`, and `OffsetKt.Top`. The intent in each case is plainly a standard arrangement, so I want the public `Arrangement` object here. Hunting for some other holder inside `OffsetKt` would not help.

I'll pass `Arrangement.INSTANCE.getStart()` to `rowMeasurePolicy`. I'll add the `Arrangement` import and drop `OffsetKt`, which probably has no other use in this file; I should confirm that before removing the import. The vertical alignment, the flag 48, the modifier chain with `heightIn` 48 and 8/8 padding, and the composition-local handling all stay unchanged. The same swap goes into the sibling files with `getSpaceBetween` and `getTop`. A UI test should check that tile children still sit start-aligned and vertically centred, with the layout unchanged.